When the reports screen is recreated, for example on a configuration change, it can crash because the first tab's fragment gets added again while it is already attached. Closing the activity with the loading dialog still up can also leak the window. The screen should survive recreation and close cleanly.

During setup the activity calls transaction.add(R.id.reports, oneTabFragment, "one") every time without checking. If oneTabFragment is already attached, which probably happens when it is recovered after recreation, the fragment manager throws on the duplicate add. The simplest fix is to skip the add when oneTabFragment.isAdded() is true and still commit the transaction. I prefer this to replacing the add with a replace, which would tear down and rebuild the tab's state. The footer setup before it stays the same.

In onDestroy, loadingDialog may still be showing when the activity goes away, and that probably raises a window-leak error. I dismiss it after super.onDestroy() if it is non-null, and leave the source check and setTagsWithRetry logic below as is. A test should rotate the reports screen and confirm there is one "one" fragment and no exception, then destroy the activity mid-load and confirm no leaked-window error.